The full-screen compass's field listener is tied to a sensor callback contract and a tilt value type that the rest of the app is moving away from. The compass sensor pipeline now reports field strength and azimuth/pitch/roll through one shared listener contract. The full-screen screen should receive those updates in the same way as the Qibla and compass screens, so that it keeps showing field strength and tilt.

Right now MagneticFieldListener implements MagneticSensorListener. It receives onStrengthChanged, which writes the truncated strength into binding.magneticText, and onAxesChanged, which writes into the SensorValue it gets from the full-screen activity's sensorView. Both the interface and SensorValue come from packages with unclear names, r5 and a6. The shared sensor source now delivers to the RotationListener interface in the sensors package. That interface has onMagnitude(strength) and onOrientation(azimuth, pitch, roll), and SensorValueListener already implements it. AccelerometerView now hands out an app.model.SensorValue. If this class stays on the old contract and type, it probably stops compiling or stops receiving updates.

The smallest fix is to retarget it. I'll implement RotationListener, rename the two overrides to onMagnitude and onOrientation, and import app.model.SensorValue. The method bodies stay as they are. The truncation toward zero (47.9 shows "47 uT") and the null check on getSensorValue() remain. I'd rather do this than write an adapter from the old interface, because two callback shapes would then have to be kept alive. The activity's registration of this listener still needs a look to confirm it passes it where a RotationListener is expected. A test should check that onMagnitude(47.9f) sets "47 uT" and that onOrientation updates the view's SensorValue.